Resume-time handling in the entry point still depends on the old URL helper functions and the old name for the stored configuration. The library's URL helpers and its stored state now live in one place under new names. On resume, deep links, push links and the saved configuration must keep behaving as before, using that shared code.

In onResume I read the intent's dataString and pass it to the free function replaceAppSchemes, then check it with isValidUrl before calling loadUrlDirect. The push extras go through the same isValidUrl check before openUrlFromPush. Then the stored configuration is read from shared.appConfigFromShared and parsed with AppConfigurationProvider, falling back to appConfig. The helpers are now extensions in the core package, and Shared exposes the stored JSON as a read-write appConfig property. So the cleanest fix is to call them there: intent.dataString.replaceAppSchemes(), value.isValidUrl(), pushUrl.isValidUrl() and shared.appConfig.

The extension on String? keeps the null case working. A null dataString gives null, and the value?.isNotEmpty() guard skips loading. A string without a scheme, or with http or https, comes back unchanged. Any other scheme is rewritten to https with the rest of the address kept. isValidUrl now asks whether HttpUrl can parse the string with a non-empty host, so a push link without a scheme probably fails the check. Other callers of the old helpers and of appConfigFromShared probably need the same update. Tests should pin down three things: an app-scheme deep link loads the https address and clears intent.data; an unparsable push URL is not opened; and the saved configuration is parsed on resume.